Several coroutine lambda classes in the app, including AutoBetEventCollector, extend the Kotlin standard library's internal `SuspendLambda` class directly. They also override its `invokeSuspend` with a typed `Result` parameter. This ties us to a stdlib internal whose contract we do not control, and the typed parameter does not match what the coroutine machinery actually passes on resumption. These collectors drive the auto-bet, balance, tax and navigation updates on the coupon screen. They must keep starting, resuming and reporting failures correctly, and they should not depend on library internals.

Today AutoBetEventCollector subclasses `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2. Its `invoke` dispatches on `branch` and casts `p1` to the expected state or event type: `AutoBetState`, `BalanceState`, `TaxSpoilerState` and so on. It then builds a fresh instance through `create` and starts it with `invokeSuspend(Result.success(Unit))`. `invokeSuspend` is an expression-bodied `when (branch)` that takes a `Result<Any?>`. Other classes follow the same pattern: `EventCollector3`, `SuspendLambdaDispatcher`, `SuspendHandlerLambda`, `SuspendBlock6`, `SuspendedTask` and `UiEventSuspendLambda`.

There are two problems. The first is that the base class is a stdlib internal. The second is that the parameter type is wrong. When the runtime resumes a continuation, it hands over the raw resumed value, or a boxed failure, as a plain object. It does not hand over a typed `Result`. The hand-built `Result.success(Unit)` only hides the mismatch on the first start. The state machines that actually suspend, such as `SuspendBlock6` and `SuspendedTask` with their labels, depend on reading a resumed outcome correctly.

I want one project-owned `BaseSuspendLambda` that all these classes extend instead of the internal class. Its `invokeSuspend` should take `resumed: Any?`, and a helper `resultOf(resumed)` should rebuild the `Result` at the top of each body. This keeps every branch unchanged, because the branches keep seeing a local named `result`. The alternative is rewriting every branch to inspect raw values, which touches hundreds of lines for no gain. The callers in `invoke` then start a lambda with plain `Unit`.

In AutoBetEventCollector, the expression body has to become a block that binds `result` and returns the `when`, so it needs one more closing brace at the end. The other listed classes need the same import removal and base-class swap. The base class itself also still has to be written, and any remaining references to the internal class elsewhere need a look.

The edge case that matters is failure. `resultOf` must recognise a boxed failure and turn it back into a failed `Result`. Otherwise `SuspendHandlerLambda`'s `result.getOrThrow()` would stop rethrowing, and branches would run on an error. A test should cover three things. First, `invoke` on each branch runs the body to completion and returns `Unit`. Second, resuming a suspended lambda with a value delivers that value. Third, resuming with a failure makes `getOrThrow` throw.